The loops that walk the menu labels, drawer buttons and action-bar views use a double counter with a generic step/limit form and cast to int on every lookup. They are hard to read and maintain. We want plain integer index loops that behave the same way.

Right now _applystyle declares _i as a double. It sets up a step3 of 1 and a limit3 of _labellist.getSize()-1, and the loop condition checks both step directions even though the step is always positive. Each pass does a floating-point increment and casts back with (int) for _labellist.Get. The same pattern shows up in _applydrawerfade, _layoutmenubuttons and _refreshbuttonbackgrounds. There it walks _buttonlist or the children of _actionbarpanel through getNumberOfViews. None of these loops needs a negative step or fractional values.

I'll make _i an int and write the loops as counting from 0 while _i is below the size, incrementing by one. That drops the extra scope block and the casts. The visited range stays the same, including the empty-list case, where the old limit of -1 also skipped the loop. One difference is that the size is now re-read on every check instead of being captured once. The loop bodies don't appear to add or remove items, but that is worth a look. A test should confirm that every label gets its color, size and typeface, and that an empty list is handled without error.